The handleResponse override in FeaturesTask and its sibling tasks names its parameters taskType, actionNo and task. The names are misleading. The first is really a step or stage in the flow, the third is a response status, and the last is the response object, not a task. The code should read clearly without any change in behavior.

In FeaturesTask, handleResponse switches on its first int. Case 0 submits a FeaturesApi under TASK_TYPE, and case TASK_TYPE inspects the reply. When the second int is 2, it switches on the result code. On API_OK it stores getData() into FulongFeaturesJson, and a few codes such as 40417 are handled separately. It then delegates to super with the same arguments. The names taskType, actionNo and task fight that meaning: a FulongResponse called "task" inside a task class is confusing. I'll rename them to stage, status and response. I'll also fix the Javadoc, which says "actionNo 2", and leave its remark about four waited codes alone.

This is purely a local rename, so the logic, case labels and super call are unchanged. The same rename goes into EventStatusTask, EventRetryTask, TagsTask, TeamListTask, ServerDetailTask and UploadLogTask so the overrides stay consistent. FulongTask's own signature probably needs the same names too, which I still need to check. Existing tests should pass unchanged. Any test here should pin that an API_OK response at status 2 still fills the stored JSON.